The websocket event classes for cancelling and fetching orders don't compile. They import a BaseResponse base class that can't be resolved, and they take Json and JsonClass from the same unresolved package. The events need to sit on the project's real event hierarchy so the module builds and the Moshi adapters are generated again.

CancelOrderResponse imports BaseResponse, Json and JsonClass from the unnamed package and extends BaseResponse("cancelOrderRes", responseId, code, message). That base class and those annotations don't resolve there. The annotations belong to com.squareup.moshi, and the base class that already carries an event name, a responseId, a code and a message is ErrorEvent. AuthResponse is moving to ErrorEvent with the same four-argument shape, so I'll extend ErrorEvent and keep the event name and the named responseId, code and message arguments unchanged. The class's overrides of code and message still need to line up with ErrorEvent's open members. That needs a check, though AuthResponse suggests they do.

The same fix applies to GetOrdersResponse, and the two request classes go onto AbstractResponseEvent. Other subclasses pass the event name by a parameter label that is inconsistent across callers, so those become positional. I'll also make AbstractResponseEvent.responseId open so that subclasses can override it. A test should serialize a cancel reply and check the "cancelOrderRes" event name and the "orderModel" field.